The monthly calendar's seven day columns come out one pixel wider in total than the space they are meant to fill, in both portrait and landscape. The columns should add up to exactly the available width so the grid lines up and nothing is clipped or pushed.

In setDatad the calendar width mWidth is split into seven columns of mWidth/7. The leftover pixels are meant to go one each to the first columns through the plus array. But the loop starts at mWidth-(mWidth/7)*7 and runs down to 0 inclusive, so it marks one more column than there are leftover pixels. When the width divides evenly, plus[0] still gets a pixel. The landscape branch, which first halves mWidth, has the same loop and the same bug. I'll start both loops one lower, at the remainder minus one. That keeps the extra pixels on the first columns, as the comment intends. Changing the bound to i>0 instead would skip column 0 and break that intent. With a zero remainder the loop then does not run at all.

The month test should pin this down. It should sum the layout widths of the seven cell containers in row 0, meaning the parents of each calcell, and compare the sum with AbstractBaseActivity.mviewWidth. That check probably holds only in portrait, where mWidth comes straight from the view width, and I still need to confirm that link.